The profile screen's method for the interactive setting is named as if it enables or disables something, but it only shows or hides the multimedia row. The presenter, the screen interface and the settings fragment should name this for what it does, so readers aren't misled. Behaviour stays the same.

Right now ProfilePresenter has updateInteractiveState, which reads isInteractiveEnabled from the user session's config. It defaults to false when getUserData returns null, and it passes the result to screen.setInteractiveEnabled. The implementation in SettingsFragment only toggles binding.multimediaRow between VISIBLE and the other branch, so nothing is ever enabled or disabled. The name describes the config flag, not the UI effect. That clashes with sibling calls like setPublishVisible and setBlockUserSectionVisible.

I'm renaming the screen method to setMultimediaVisible and the presenter helper to updateMultimediaVisibility. I'm not touching isInteractiveEnabled itself, because it names the config data, which is accurate. The method has to change together in ProfileScreen, SettingsFragment and the presenter's call site in its setup sequence. Any other implementers of ProfileScreen probably need the same update, so I should check. There is no behaviour change, so an existing presenter test only needs its expected screen call switched to setMultimediaVisible. It should still check both null and non-null session data.